Tapping a post notification opens the post details screen, but the screen shows nothing useful: the notification only passes the post's document id, and the screen never loads that post. Opening from a notification should display the notified post, just as opening from the feed does.

Today onViewCreated in FragmentPostDetails wires the back button and launches the image loader and share reveal. All of these probably read the post already held as currentPost in the shared postViewModel. When the screen comes from a post notification, the pending intent (HistoryDao.pendingIntentPost) carries only a "docId" argument. Nothing turns that id into a post, so currentPost is unset or stale. The notification's intent should be checked to confirm it really uses the key "docId".

The project already has FetchPostByIdCoroutine, which takes the view model and an id. I call it at the top of onViewCreated when arguments hold "docId", before the loaders start, and add a short comment tying it to the notification path. Normal navigation passes no docId, so that path is untouched. I still need to check whether the loaders wait for currentPost to arrive or read it only once. A test should open the fragment with a docId and assert that currentPost becomes that post, and also that omitting it triggers no fetch.